Several Robolectric test classes each carry their own private copy of the same two view-tree helpers. One finds the first descendant of a given class. The other taps the nearest clickable ancestor of a visible text. The copies have drifted apart in small ways, such as brace style and how the text is compared. A fix made in one copy does not reach the others. The stock-comments test should stop keeping its own copies and use the one shared version that the trade tests already rely on. It should behave the same, so these helpers live in one place.

StockCommentsTest defines a private static find, a recursive depth-first search that returns the first view that is an instance of the requested type. It also defines a private static tap. This tap walks the tree for a shown TextView whose text equals the target, then climbs the parents to the first one with click listeners and performs the click on it. The detail test uses both to open 招商银行 from the watchlist and then to reach the TztViewPager and its TrendPage. TradeSession already exposes a public find, and PushSettingsTest and LandscapeChartTest have their own copies of find to drop as well. So the duplication spreads across files, not just this one.

I am putting tap into TradeSession next to find rather than keeping a per-test version. TradeMenusTest needs the same "tap the row or toolbar item holding this text" behaviour on container.bottomView and on StyleHqToolbar. Then I can delete both private methods here and call TradeSession.tap and TradeSession.find. The TradeSession import goes in the import block. PushSettingsTest keeps its own tap for now. It works differently, scanning getTouchables and matching text with equals on the string, and it is used on dialog decor views. Folding it in would be a separate decision, so only its find moves.

The shared tap compares with text.contentEquals on the TextView's CharSequence instead of calling toString().equals. For plain strings the result is the same. It also avoids an extra string, and spanned text still matches by its characters. Everything else carries over unchanged: the shown check, the climb to the nearest clickable parent, and returning performClick's result so the await loop can retry until the row appears. One edge case to keep in mind: a matching TextView with no clickable ancestor does not stop the search. The method falls through to its children, which a TextView does not have, and the search continues in the sibling subtrees.

No new test is needed. The existing tests are the check. aCommentWrittenOnAStocksDetailShowsInItsCommentTab should still tap the stock, find the TrendPage with its mainChart, and post 招行走强. The TradeMenusTest flows should still reach their pages through the shared tap.